When a view column is cast to DOUBLE/DECIMAL, INT/BIGINT or BOOL/BOOLEAN, the Postgres SQL helper formats the CASE expression twice. A column name containing a percent sign can make this throw or give wrong SQL. Column names should appear in the expression exactly as given.

In the DOUBLE/DECIMAL, INT/BIGINT and BOOL/BOOLEAN branches, the helper fills CASE_DOUBLE, CASE_INTEGER or CASE_BOOLEAN with the table column name (twice) and the view column name. It then passes that finished text to String.format again, with no arguments. The second pass reads the result as a format pattern. Any '%' that came from a column name is taken as a conversion. Something like "%d" fails with a missing-argument error, and a lone '%' or an unknown letter after it fails as an unknown conversion. A "%%" in a name is quietly turned into a single '%'. If the templates themselves use an escaped percent, which still needs a look, the second pass would probably break those too.

The outer call adds nothing, so I remove it and keep one format call in each branch. I don't escape the names before the second pass, because that would keep a redundant step and need escaping everywhere. The default branch and the branch before DOUBLE, which uses getCastType, are unchanged. A test should pin down two things: for plain names the output stays the same, and for names containing '%' the expression comes back with the names exactly as given and does not throw.